The ad loader classes (splash, reward, native express, native unified, draw manager) name the same things differently. The strategy code passed to `loadAd` is called `advertOrder`, `sign`, `adtype` or `count` depending on the file. The `AdError` received in every `loadFailed` callback is called `errorCode`, even though it is a full error object and not a code. In the splash loader this makes the staged loading logic harder to read and review next to its sibling classes. I want consistent, accurate names across these classes, with loading behaviour left exactly as it is.

In the splash loader, `loadAd` takes a string and switches on it. The comment above it says "0" is priority order, "1" is bidding and "2" is waterfall flow, and any other code starts nothing. The parameter is called `advertOrder`. Every `LoadCallback` handed to the TX, CSJ, KS, ZY and MS loaders, in the priority, bidding and flow paths, overrides `loadFailed(AdError errorCode)` and copies it into `finalError`. The bidding callbacks then also record a -1 `BidEntity` and signal `biddingHandler`. The other callbacks emit `false`. The third-stage setup rebuilds `infoDTOS` by pulling each `ThirdStageDTO` into a local variable and then adding its infos.

Nothing here is broken at runtime. The problem is vocabulary. The value given to `loadAd` is one of the three codes split out of `getAppStrategy()`, so "strategy" is the accurate word. The sibling classes currently use `sign`, `adtype` and `count` for the same thing, and the draw manager uses `fir` for the split array. Calling an `AdError` "errorCode" suggests an int and hides that the whole object goes into `finalError` and later into `adListener.onError`. I rename `loadAd`'s parameter to `strategy` and each `loadFailed` parameter to `error` in this file. The sibling loaders get the same names, so all of them read alike. In the third-stage loop I drop the single-use local and call `thirdStageDTO.get(i).getInfos()` directly.

I could go further, for example by replacing the string codes with an enum or pulling the shared staged-loading logic into a common base class. The repetition across the classes invites that. But those changes alter control flow and types in every loader and would be hard to verify as behaviour-neutral. A rename keeps the review trivial, and a later structural change will be easier once the names already agree.

The edge cases come down to shadowing and evaluation order. Inside each anonymous `LoadCallback`, the new parameter name `error` must not hide a field or an outer variable that the body relies on. The bodies only assign to `finalError` and touch `e`, `biddingEntities`, `biddingHandler` and `secondStageDTO`, so the new name only needs checking against members of the enclosing class and of `LoadCallback`. Inlining the loop local evaluates `get(i)` once per iteration, as before. If `getInfos()` returns null, `addAll` fails the same way it did before, so that behaviour does not change either. The switch still matches the same string literals, and an unmatched strategy still does nothing.

The same treatment goes into the other loaders. The native unified and reward classes also rename their `tryLoadNorAd` flag to `isPriority`, and the reward class's doc comment has to follow that rename. The draw manager's type check compares against `advertisementKey` rather than the literal "6". Before relying on that, I want to confirm its value is "6", because otherwise it changes which ad spaces are accepted. Further loaders in the project probably need the same renames, so I will search for leftover `errorCode` parameters on `loadFailed` and other `loadAd` parameter names.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Strategy "0", "1" and "2" each reach their stage. An unknown code triggers neither a load nor a listener call. A failing source stores its `AdError` in `finalError` and advances, and the bidding path records a -1 bid. The flow list contains every info from every third-stage entry in order, with `index` reset to 0. The same tests should pass unchanged before and after the rename.